The extension property that exposes a HomeRecommendFragment's view binding is called `holder`. That name is misleading: the object is a FragmentHomeRecommendBinding, and ViewBinding code normally calls it `binding`. Callers should reach it as `binding` so the name says what it returns and matches the usual convention.

Right now `HomeRecommendFragment.holder` is an extension property that asks `DefaultViewBindingFactory.instance.getBindingHolder(this)` for a FragmentHomeRecommendBinding. The lambda inflates that binding against the supplied root without attaching it. The `pbLoading` and `rvHomeRecommend` extensions both read through `holder`. The problem is only the name. It echoes the factory method `getBindingHolder`, but what callers actually get is the binding itself. I rename the property to `binding`. I don't add an alias next to the old name, because keeping both would leave two names for the same thing.

The behaviour stays exactly the same: same getter, same factory call, same inflate arguments. Only the property name changes. `pbLoading` and `rvHomeRecommend` have to read through `binding`. Any other code that uses `holder` on this fragment, probably the fragment class itself, needs a project-wide search and update. A successful compile is enough to confirm nothing was missed, so no new test is needed.